The shared negative-button listener used to dismiss dialogs across the app is named CancelClickListener2. The "2" suffix says nothing about its purpose. Give it a descriptive name and update every dialog that uses it, so readers know what the class does without opening it.

CancelClickListener2 is attached as the negative or neutral button handler on many AlertDialogs. Each call passes a byte code, for example 7 here in FiskalizationActivity, and also 14, 4, 8, 11, 6, 5, 12, 13, 0 and 2 in other screens. The class lives in the unnamed package. Its suffix gives no hint of its role, and the name sits right beside DialogClickAction2 and DialogClickListener2, which makes the family confusing. I'm renaming it to DialogCancelClickListener to match the Dialog* naming of its siblings. I'm not merging it into one of those classes, because its behaviour and its byte-code dispatch should stay exactly as they are.

This is a pure rename. Every import and every constructor call switches to the new name with the same byte argument. Some call sites, such as ClickHandler2 and PreferenceClickHandler, probably share the unnamed package and have no import. The class file itself and any remaining references still need a look. A clean build is the real test. Beyond that, one dialog per code should still dismiss as before.